The test harness seeds the backend address into the config store under a hard-coded "server" string. The request client reads the same entry through its own key. If that key is ever renamed, the tests silently point at the wrong server. The tests should use the client's own key name.

Right now AppStart.start() launches a BackendServer. It then writes backend.baseUrl() into ConfigService under the literal "server", with the true flag, before launching the app's intent. AppTestCase does the same in its setup. The request code probably looks up the server address by a key it owns. Two copies of the same string can drift apart. When that happens, the app stops hitting the local test backend and the failures give no hint of the cause. So I'll reference RequestClient.KEY_SERVER from both places.

I could instead add a shared test constant. That would still duplicate the string, just in a new place, and pointing at the client's key keeps one source of truth. RequestClient also needs to expose KEY_SERVER holding the value it reads with, and that still needs a check. Behavior should stay the same as long as the value equals "server". The existing startup test can check that, because the app has to reach the local backend.